The click-forwarding helper that our data-binding classes use for view clicks is still called `ClickCallback`. That name sits badly beside `ClickCallback2` and `CallbackOne`, which handle focus and text events, and it does not say what the helper really is: a click listener that passes a source id back to its binding. I want it known by its proper name, `ClickListener`, in every binding that uses it, including the checkout buttons binding with its seventeen callbacks. Click behaviour and ids must not change. This is a pure rename to make the bindings easier to read.

Today CheckoutButtonsBinding declares seventeen `ClickCallback` fields, callback1 through callback17. Each one is built in the constructor as `new ClickCallback(this, n)`, where n is the action number that onClickAction handles. According to the constructor comment, callback7 goes to the TextView and every other callback goes to the button with the same number. After that the constructor calls invalidateAll so that the first executeBindings attaches the handlers. The class implements ClickHandler2, and the callbacks hand their id back to it.

Nothing is broken at runtime. The problem is naming. The helper is a click listener that forwards a source id, yet it is called `ClickCallback`, right beside `ClickCallback2` and `CallbackOne`, which bindings such as LoginFormBinding and FragmentForgotPasswordBinding use for focus and text events. A reader of any binding has to look up which "callback" does what. I am renaming the type to `ClickListener` so the name matches its job.

I could have left the type alone and only renamed fields, or added a typealias, but then both names would stay in use. A clean rename of the type across every use site is simpler and leaves one vocabulary. The fields keep their names: callback1 through callback17 here, and mCallback, clickCallback, clickHandler, mcallback1 and the others elsewhere. Renaming them would be a wider change with no extra gain, and some of them may be read from outside the binding. The constructor signature stays (binding, id), so every call site only swaps the type name and the numeric ids are left exactly as they are.

The change spans Java and Kotlin bindings: GoogleWalletScanCardBinding, DeliveryAddressItemBinding, CartSummaryBinding, FragmentForgotPasswordBinding, FragmentFoodprintBinding, PersonalUpdateBinding2, PersonalUpdateFragmentBinding, LoginFormBinding, FragmentDeliveryEstimatesBinding, ViewErrorWithRetryBinding, ButtonGuidelineBinding and OrderStatusBindingImpl, plus the class declaration itself. In FragmentForgotPasswordBinding the field `focusCallback` is typed `ClickCallback` even though its name suggests focus handling. I will keep that type mapping as it is and only rename the type, so behaviour does not change. `ClickCallback2` and `CallbackOne` stay untouched. I still need to search the rest of the project for remaining references, such as imports, casts, instanceof checks and any ProGuard or keep rules that name the class. All of those have to move in the same change or the build breaks.

The edge cases are few because this is a type rename. The one thing to watch is a name clash with an existing `ClickListener` in the same package or in an import. A clash with Android's `View.OnClickListener` is unlikely, since that is a nested type, but any file that imports a different `ClickListener` would become ambiguous, so I will check imports. The call order in this constructor stays the same: setRootTag, then the seventeen constructions, then invalidateAll. Dirty-flag handling is also untouched.

For tests, compiling the project is the main check, because any missed reference fails the build. Beyond that, a binding test should confirm that each button in CheckoutButtonsBinding still triggers onClickAction with its matching id, that the TextView triggers id 7, and that a single-callback binding such as CartSummaryBinding still reaches its handler after the first executeBindings.